When I cut a subject out of a photo and save it, the saved PNG is always the full photo's size, with the erased area left as a wide transparent border. The cut-out background editor then places that whole canvas rather than the subject. Saving should produce an image trimmed to the part the mask still keeps. If everything has been erased, the save should fail cleanly instead of writing an empty picture, and the editor should stay usable for another try. Strokes made right after the photo loads, before the view has drawn, should also land where the finger touched.

Today `save` checks `isReady()` and creates a result bitmap the full width and height of the photo. It draws the photo into it and applies the mask with a DST_IN Xfermode, so the mask's alpha becomes the picture's alpha. It then writes a PNG to the cache directory and hands it to the listener. Nothing trims the result. A subject kept in one corner still comes out at full size, mostly transparent. A mask that has been erased completely still saves successfully as a fully transparent image.

I want the saved image cropped to the smallest rectangle that holds every pixel the mask keeps. I'll add a static helper, `maskBounds`, that scans the mask one row at a time with `getPixels`. It records the extreme x and y of pixels whose alpha is above zero and returns a Rect with exclusive right and bottom edges, or null when no pixel is kept. `save` then creates its result at the rectangle's size and draws both the photo and the mask offset by the rectangle's left and top, so they stay aligned. When the rectangle is null, or the view isn't ready, the save fails through `onCutoutSaveFailed`. I'll also reset `saving` on that path, so a failed attempt doesn't leave the view thinking a save is still running. Whether every other path clears that flag still needs a look. Cropping here, rather than in each consumer, keeps one source of truth for the saved size.

The helper reads alpha through `Color.alpha` on ints from `getPixels`. The mask is currently `ALPHA_8`, and I'd rather not depend on how `getPixels` reports an alpha-only config. So I'll create the mask as `ARGB_8888`. The `eraseColor(Color.BLACK)` start stays fully opaque, and DST_IN only cares about alpha, so compositing behaves the same. The cost is four bytes per pixel instead of one, which is acceptable for a single photo-sized mask.

The other problem is the view-to-bitmap matrix. `onDraw` computes the fit scale, centring translation and `inverse` on every frame. Until the first draw, and between a size change and the next draw, `matrix` and `inverse` are stale or identity. Touch handling that maps points through `inverse` can then put strokes in the wrong place. I'll move that computation into a private `fit()` that `setBitmap` and `onSizeChanged` call. `onDraw` then only uses the matrix. `fit()` returns early when the bitmap is null or either view dimension is zero. This avoids dividing into a meaningless scale, and `onSizeChanged` fills the matrix in once the view is laid out.

Edge cases I need to handle:
- A mask keeping a single pixel should give a 1 by 1 result, which the exclusive edges handle.
- A mask keeping everything should give exactly the photo's size.
- A zero-size view must not corrupt the matrix.
- A null bitmap in `setBitmap` still calls `fit()`, which returns at once.

A test should drive the real editor on the 200 by 100 photo with a red left half and a blue right half. It should erase the right half, save, and expect a 100 by 100 red result. It should also check that erasing everything reports a failed save rather than writing a file. Calling `maskBounds` directly on small hand-built masks would pin down the exclusive edges and the null case. A stroke sent before any draw should land at the mapped bitmap position.